The string and list helpers are called through one-letter names such as StringUtil.m, so nobody can tell from a call site what they check. This holds across the model and adapter classes, GoodsListReq's parameter accessors among them. Callers should read clearly, with the same behaviour as now.

In GoodsListReq, setParameter only acts when StringUtil.m(name) passes. If the value also passes it is put into mapParameters, and if not the key is removed. getParameter returns "" unless the name passes, the key exists and the stored value passes. The Javadoc on both methods names StringUtil.m, which tells a reader nothing. Judging from how the call sites use it, m is a non-empty check. Other classes call the same helpers, such as ViewUtil.f, ListUtil.b and StringUtil.c, so I'm renaming the helpers themselves. A local comment or wrapper would leave every other call site cryptic.

I'm keeping the logic identical and only swapping in StringUtil.isNotEmpty, including inside the doc comments. The behaviour to keep is that a rejected value clears the earlier entry rather than storing it, and that getParameter never returns null. I still need to check every caller of the old names across the project, since everything must compile against the new helper names. A test should pin both behaviours: setting an empty value after a real one removes the key, and getParameter on an unknown or null name returns "".